The base scanning activity exposes its scan-feedback dialog as a protected field, so every scanning screen reaches straight into it. We want that field private to the base class, with subclasses going through the base class instead. The stock-take (check bill) scan screen must keep working exactly as it does now: one beep per accepted barcode or serial, the "PDA扫码" title in PDA mode, products found by barcode still listed, and the check bill still observed. Other scanning screens and the serial view model's consumers must stay aligned, so the build keeps compiling and behaviour does not drift.

The stock-take scan activity touches the base class's `scanCamera` directly. In both barcode paths it calls `scanCamera?.onScanReceived()` after `canScan` passes, and in the serial path only when `ActivityLifecycleHelper.isAppForeground()` is true. It sets the PDA title with `setTitleText`, observes `productListLiveData` on `SerialViewModel`, and gets `CheckBillDetailViewModel` by its full name. Once `scanCamera` becomes private in `BaseScanActivity`, those direct reads stop compiling. The base class therefore gives subclasses a `getScanCamera()` accessor, a `loading` property and a `setToolbarTitle` wrapper. `LoadingDialog` gets a `dismiss()` that only forwards to `onScanReceived()`, and `SerialViewModel` gets a `productList` getter that returns the same `productListLiveData`.

I could keep the old protected field and leave this screen alone. That would defeat the point, though: subclasses could still reassign the dialog. Every new entry point is a thin forward, so I can move this activity onto it without changing what happens at runtime. The beep still comes from `onScanReceived`, the title still comes from `setTitleText`, and the observer still sits on the same LiveData instance. The check bill view model is only imported under the alias `CheckBillViewModel`. It is the same class, so `ViewModelProviders` still returns the same instance. `CommonScanActivity` moves from `scanCamera?.close()` to `loading?.close()`, and `SelectProductActivity` moves to `productList`. Only `CommonScanActivity` has to change in the same step, or it breaks as well; `SelectProductActivity` could keep reading `productListLiveData`, which stays public.

One edge case: the dialog still exists only when `isUseCustomScan` is set and the camera is supported. The base class now checks that with `isCameraSupported` rather than `isScannerAvailable`. So `getScanCamera()` can return null, and I keep the safe call everywhere. The `dismiss()` name suggests the dialog closes, but it only beeps, so I rely on it for exactly that. The `canScan` gate and the foreground check in the serial path stay as they are.

Tests should check three things. An accepted barcode or serial produces exactly one feedback call and reaches `handleBarcode`. A serial received while the app is in the background skips the feedback and is still handled. A second scan while `canScan` is false does nothing. PDA mode should show "PDA扫码" once the bill arrives, and a barcode lookup should still deliver its products through the observer.